This runnable can't be built against the library versions we actually depend on. Its first two kinds call internal members of Room's QueryInterceptorDatabase and an ExoPlayer UI class that no published version exposes. It also posts through an unclear `qh.c_2` bus accessor and uses a call form of `isSuccessful` the response type doesn't provide. The leave-group path should compile and behave as before, posting to the standard EventBus.

Today `m_2.run()` dispatches on `kind`. Kind 0 calls `QueryInterceptorDatabase.b` and kind 1 calls `h()` on `com.google.android.exoplayer2.ui.c_2`. Both are library internals that no published artifact exposes, so the file can't compile. The app never builds these kinds anyway, because the libraries run their own lambdas. I could try to rebuild their behaviour, but that would copy library internals for code nobody reaches. Instead I merge 0 and 1 into one branch that throws `UnsupportedOperationException`, so a stray caller fails loudly rather than silently doing nothing.

The `else` branch is the real work. It calls `ApiUtils.apiLeaveGroup` and, only on success, reads the body, updates the group via `getGroupDao()`, notifies `messageRepository.onGroupLeft`, and posts `GroupEvent`. I switch `isSuccessful()` to the `isSuccessful` property and replace `qh.c_2.c().h(...)` with `EventBus.getDefault().post(...)`, keeping the same order and the `IOException` catch. Sibling runnables like `k_2` and `GroupMembersTask` need the same bus and property edits. A test should pin down two things: kinds 0 and 1 throw, and a successful leave posts exactly one `GroupEvent` on the default bus after the update, while a failed response posts nothing.